The Downloads tab's study-material list currently shows each material as a bare title. It should show the full material cards used elsewhere. Tapping a free material should open its PDF, and a paid material should display its MRP and price instead of opening anything.

MaterialAdapter currently extends TextListAdapter<StudyModel>, and text() returns only item.getTitle(). Its constructor takes a FragmentActivity, a downloaded flag and a listener, but it passes only items to super and ignores the rest. So the Downloads tab, which probably uses this adapter through MaterialFragment, lists plain titles. It has no card, no price and no click behaviour. StudyMaterialAdapter already renders materials as cards, binding StudyMaterialViewHolder with cardPair, and it already handles free versus paid items.

I could copy the card binding into MaterialAdapter. Subclassing StudyMaterialAdapter and passing activity and items to it is simpler and keeps a single rendering path. The constructor signature stays the same, so callers don't change. The downloaded flag and listener remain unused here. Whether they should affect anything still needs a look.

The test should go through the actual Downloads tab. It should check that the first item's card click starts an activity whose url ends in "files/algebra.pdf". For the second item, firstTitle should read "MRP 99", secondTitle should read "₹49", and clicking the card should start no activity.